The sub-content grid on the board is out of step with the rest of the app. It still uses the old user repository, the old call-state service, the old error and two-button dialogs, the content id getter, and the old preview-fragment creation calls. The surrounding screens have already moved to the session and dialog classes the app now uses, so the grid needs to follow for the project to stay consistent and build. Its behaviour should stay as it is: row matching, preview opening, the change alert and the source chooser. The one intended difference is that the movie preview is now opened with the clip's start and end seconds.

SubContentGrid builds its rows only when a cached user exists. It reads that user from UserRepository.getCachedUser(), both in init and in findMatchingContent. Two lookups find a row by comparing getContentId() and type on the ItemHolder's content. One returns the view and the other returns the index. When the preview fragment is null, a CommonErrorDialog is shown. Changing a sub movie goes through a TopImageDoubleBtnDialog with its ButtonListener. The preview is opened through static create* helpers on SubContentPreviewFragment. The source chooser checks CallPhoneReceiveService for an active call, and the library intent comes from mediaChooser.createIntent(). Other screens have already moved to UserSession, CallPermitManager, ErrorDialogBuilder and app.dialog.TutorialDialog, so this file is what lags behind.

The work is mostly a rename, and I want to keep it at that. Every user lookup becomes UserSession.getCachedUser(). The call check becomes CallPermitManager.getInstance() and keeps hasCallId(). The error dialog becomes ErrorDialogBuilder with the same title and message strings. The change alert becomes TutorialDialog, and its anonymous object implements TutorialDialog.DialogListener. onPositiveClick still calls showSourceChooser. The chooser reads the pickIntent property instead of calling a method. I could add thin wrappers that keep the old names alive, but that would leave two ways to reach the same thing. The other files plainly reference the new classes directly, so I update the call sites instead.

For row matching I switch to the id property and keep the type comparison next to it. An image and a movie can share an id, as the comment says, so dropping the type check would make a movie row match an image. I have to edit both lookups the same way, because the view lookup and the index lookup must agree on which row is "the same content". Kotlin's == on the id is structural, so a boxed id still compares by value.

The preview fragment is now built through SubContentPreviewFragment.factory. The calls are newInstance(content), newInstanceWithBitmap(content, bitmap) and newMovieInstance. The movie variant is the one real behavioural change. It no longer receives the width and height. It receives startSec.toInt() and endSec.toInt(), the same range findMatchingContent used to locate the content. The conversion truncates Long to Int. For clip seconds that should be harmless, but I should confirm the factory really expects seconds and not milliseconds. A null content from findMatchingContent still flows through to all three factory methods, so they must accept null as the old helpers did. I also need to check whether width and height are still used anywhere else in that callback.

The imports need a look too. The dialog imports switch to app.dialog.ErrorDialogBuilder and app.dialog.TutorialDialog. UserSession and CallPermitManager have to resolve, probably from app.model as the player activity imports them. If that activity's import of util.TutorialDialog goes away, only the app.dialog variant remains, and this file should not pick up the wrong one. The string resources and request codes stay untouched: 1007 for the permission request and 2 for the library activity result.

A test should pin down the following. With no cached user, no rows are inflated. A content with the same id but a different type is not matched by either lookup, and both lookups agree on the match. A null preview fragment produces the error dialog. The movie preview receives the start and end seconds. During a call, neither the camera nor the library opens. Otherwise, choosing index 1 starts the pick intent with request code 2.